When I come back from the location check inside the survey screen, the survey's own toolbar does not come back. The activity's toolbar shows instead, so the survey's title and back navigation are wrong. Returning from the location check should restore the survey's toolbar.

In Survey2Fragment, a back-stack listener on childFragmentManager runs when the child back stack drops to zero, which happens when the user returns from the location check. It casts the activity to MainActivity and calls setSupportActionBar with the activity's R.id.toolbar. Only after that does it call prepareNavigation. So the support action bar is pointed at the activity's toolbar while the survey is still on screen. That is the reverse of what this moment needs. Handing the action bar back to the activity's toolbar probably belongs to showToolbar, which runs when the survey itself is left, and doing it here as well breaks the survey's toolbar. The MainActivity cast also means nothing happens at all under any other host activity.

I plan to drop the setSupportActionBar call and the cast. The listener will just call prepareNavigation on whatever activity is attached, and the MainActivity import goes away. I still need to check that prepareNavigation in the base fragment really sets the survey's toolbar as the support action bar, and that it accepts a plain activity. When the fragment is detached, activity is null and the listener does nothing. A test should open the location check, press back, and assert that the survey's toolbar is the support action bar again. It should also confirm that leaving the survey still restores the activity's own toolbar.